The recharge row in the order list crashes when an order's createTime is missing or is not a number. Other order rows show a fallback date in that case. The recharge row should do the same, so that one bad record cannot take down the list.

Right now `convert` in `OrderRechargeProvider` calls `data.createTime.toLong()` and passes the result to `Timestamp.transToString` for `tv_order_date`. The existing comment already points out the problem: `toLong` throws when createTime is missing or non-numeric. The other order rows instead fall back to 0. The existing comment says `toLong` throws on a missing createTime, and a malformed string also throws. Either one crashes the whole adapter while it binds.

I'll use a safe call with `toLongOrNull()` and an elvis that defaults to `0L`. That matches the fallback the comment says the other rows use, and it avoids a try/catch. Because it is a single expression, null, an empty string and a non-numeric string all give 0, which formats as the epoch date. I'll rewrite the comment so it describes the new behavior. The `tv_recharge_count` binding stays as it is. A test should cover null, "", "abc" and a valid millisecond string, and check that the valid value still formats correctly.